Tapping a row in the ranking list does nothing today. Tapping a runner should open that user's details in the info panel over the list, and a tap on the panel should close it again. Without this, people have no way to see who a ranked runner is.

RankActivity passes null as the item-click callback when it builds the RankAdapter. The adapter also ignores whatever it is given, because its itemClickListener is hard-wired to null. So clicks on rows are dropped on both sides. I'll make the adapter keep onItemClick, and have the activity pass a lambda that ignores the View and forwards the RankingVm to a new showInfo method. The activity already has frameInfo, infoView, dimColor, scaleUp and shortDuration. RankInfoToggleListener probably handles the closing tap, and I want to check that before relying on it.

showInfo fills infoView with the tapped row's data and makes frameInfo visible with the dim background. It then starts infoView at alpha 0, scaled up, and animates it to alpha 1 at scale 1. The state has to be set before the animation starts, so reopening the panel after a close always begins from the same look.

A test should lay out the list and click the first child. It should then check that frameInfo is VISIBLE and that txt_score shows that row's score. Finally it should click frameInfo and wait until the panel is GONE.